On the member join screen, a server error during image upload confirmation is silently swallowed, so the user gets no feedback. Also, picking a new image can leave earlier picked paths in the pending upload list. Errors should be reported, and only the latest selection uploaded.

In MemberJoinNewActivity, when tempBundle is non-empty we call app.taskManager.FileUploadConfirm with an NSBAsyncHttpResponseHandler whose onServerErrorDetected has an empty body. A server-side failure therefore ends with no message and no state reset, and the join flow just stalls. The activity already has a callbackError(resultCode, mode) path, which other handlers probably use, so routing the result code there keeps error handling consistent. That beats writing a one-off toast or dialog here.

selectedImageUpload always appends the resolved path to tempBundle and never clears it. Picking a second image therefore stacks a stale path ahead of the new one. Only uriList.get(0) is used, so one path per selection is intended, and clearing the list before adding fixes this. A test should check that reselecting an image leaves tempBundle with exactly one entry, the latest path. It should also check that a server error from the confirm call reaches callbackError with the same mode.